The suspend method behind joining a room is being renamed from joinRoomCore to joinMedia, which better describes what it does. JoinRoomContinuation still resumes through the old name and describes itself in terms of joinRoomCore. It needs to follow the rename so that resuming a suspended join keeps working.

JoinRoomContinuation is the resume frame for a suspended join. Its invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls back into the owner's method, passing false, false, null, null and itself. The class comment says the real parameters, indices and flags live in the frame's fields, and that the call arguments are only placeholders. The owner's method is being renamed to joinMedia, so the call in invokeSuspend and the comment's reference both have to move to the new name. Otherwise the class will not compile, or it will call a method that no longer exists.

I am keeping the signature exactly as it is: two booleans, two references, then the continuation. The placeholders only work because the method reads its state back from this frame once it sees the flagged label. Every other caller of joinRoomCore probably needs the same rename, so I still need to search for them. A test should suspend a join partway through, resume it, and check that it finishes with the original parameters rather than the false and null placeholders.